When the diary list is reset from some position onward, the old tail disappears on screen. The new entries are added to the adapter's data but do not show up until something else triggers a refresh. The list should show the new items right away, animated like the removal, so the UI matches the data.

In resetForIndex, when the index is inside the list, the adapter takes the sublist from index to the end. It removes those items with removeAllColl and calls notifyItemRangeRemoved(index, subList.size()). Then it calls items.addAll(index, datas) and stops. RecyclerView is told about the removal but never about the insertion. Its view of the item count drifts from the real list, so the new rows don't render. That can probably also cause inconsistency crashes later.

The fix is to follow the addAll with notifyItemRangeInserted(index, datas.size()). That keeps the granular animations instead of falling back to notifyDataSetChanged. The base adapter's equivalent reset method has the same gap, so I'm fixing it the same way there with its list size. The behaviour for an index past the end, or an empty list, stays as the doc comment describes: nothing happens and datas is dropped. I'm updating that comment to mention the insert notification. A test should check that after a reset at 6 on 10 items, the adapter reports the removal of 4 and an insertion of datas.size() at 6. The final getItemCount should match the list.